In HistoricalVisitorFragment, network replies for visitor details, the visitor info update, and the visitor/employee history can arrive after the user has left the page or the screen has been torn down. Handling a late reply then touches a fragment that is no longer attached or has no view, which can crash the app. Late replies should be ignored quietly.

Three Volley StringRequest listeners in this fragment parse the response and work with the fragment: loadNotificationVisitor for URL_getVisitorDetailsByVisitorId, the URL_updateVisitorInfo call that hides cShowProgress before parsing, and the URL_getVisitorEmployee history call. The requests outlive the fragment's view. So a reply arriving after detach or onDestroyView runs code that probably uses activity!!, context, or view-bound widgets, and those can be null at that point. The most likely outcome is a crash.

The simplest fix is a guard at the top of each Response.Listener: if the fragment is not added or its view is null, return from the listener. I check both, because a fragment can still be added while its view is gone, for example on the back stack. Cancelling requests by tag in onDestroyView would also work, but it needs queue plumbing. It would also not help with a reply that is already being delivered.

Skipping the update listener also skips hideProgress. I still need to check whether that dialog outlives the screen. The error listeners probably need the same guard, so those need a look too. A test should finish the fragment before a delayed response arrives and assert that nothing crashes.